The lifecycle observer and the other listeners check for nulls through a helper named c8.h_2.f, whose name says nothing about what it does. Readers have to look it up to learn that it throws on null. The checks should read as standard Kotlin non-null parameter checks, with the same fail-fast behaviour, so the intent is plain.

Right now, onStateChanged in SavedStateStartStopObserver first calls c8.h_2.f(this.registry, "this$0"). Only after that does it set registry.f to true on ON_START, and the ON_STOP branch follows. The comment above that call already says it throws at once if the registry is null, so the helper is a null-parameter check under an unclear name. I'm swapping it for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and adding the kotlin.jvm.internal.Intrinsics import. The ON_START and ON_STOP logic stays as it is. I'm not dropping the check or writing an inline null test, because the comment promises this exact throw-before-inspection behaviour.

The same swap applies in the back listeners and list observers. In those files, c8.h_2.j("adapter") becomes Intrinsics.throwUninitializedPropertyAccessException. The paired u7.h_2.e(list) calls collapse into a single new ArrayList<>(list). A test should confirm that a null registry still throws before the flag changes, and that ON_START still sets f to true.